When the home screen is created again in the same process, for example after a language change or a rotation, the menu lists keep their old contents and any veg/non-veg filter that was on. The menu then shows duplicated or filtered categories. Separately, a stored logged-in user is not treated as phone-verified, so that user is asked to verify again. Each new home screen should start from a clean, unfiltered menu, and a saved login should count as verified.

The static menu lists on HomeActivity (mainmenu, heading, allItem, allTemp, subMenuhead, subMenuheadSearched, allSearch, nonVegHeadList, nonVegItemsList, subMenuHeadNonVeg) are never reset where the home page data is loaded. The menu setup appends to these lists and the filter swaps them, so a second creation of the activity in the same process stacks a second copy onto the first, and vegNonVegItems still holds the last filter choice. Right now the menu tests hide this by clearing the lists themselves before they build the activity. I'll reset every list in the same block that already builds filterList, category and the other lists, and set vegNonVegItems back to -1 so the menu starts with no filter. The tests can then drop their manual reset and build the home screen twice to check that the category count is still 3.

When sharedpreferences holds a userId, the code restores userId but leaves phoneNumberVerified unset. Every login path verifies the phone before it stores the user, so a stored userId means the phone is verified, and I'll set phoneNumberVerified to 1 there. Once that is done, the cart test's helper should not need to set the flag itself.